extractSubString in MWSAttributeUtil returns the wrong result or null when the end delimiter also appears before the start delimiter. An example is input where ']' or '>' comes earlier than the opening '[' or '<'. It should return the text between the start delimiter and the next end delimiter after it, so that attribute strings containing stray closing characters still parse.

Right now extractSubString finds startIndex as the first occurrence of start and endIndex as the first occurrence of end, and each search runs on its own. The comment even says so. If end appears before start, for example "x] [a:b]", endIndex lands before startIndex. The code after that check is not something I can confirm from here, but the substring step presumably ends up empty, wrong, or throwing. The fix is to search for end only after the start delimiter: indexOf(end, startIndex + 1). This also covers the case where start and end are the same character. Then the second search skips the opening one instead of matching it. Any input with no end after start still returns null through the existing -1 check.

The comment needs to change to describe the new rule. The existing examples "[a:b] <x=1>" still hold. Tests should cover these cases:
- an end char before start, which now yields the correct inner text
- an end char only before start, which yields null
- identical delimiters
- the unchanged null, empty, and missing-delimiter cases